The ad splash screen draws its navigation arrows and its bottom-corner toggle and sound sprites with raw anchor numbers (20, 24, 36, 40). Comments beside those calls explain what each number means. The same thing happens across the font sprite and game canvas drawing code. A reader has to decode the bit arithmetic to see where a sprite lands, and the explanatory comments can drift out of sync with the values. I want every anchor in these drawing calls written as the standard MIDP Graphics flags, with no change at all in where anything is drawn on screen.

Right now the splash screen passes literal integers as the anchor argument to drawRegion. The previous arrow uses 20 and the next arrow uses 24, and both are shifted inward by scrollOffset. The bottom sprites use 36 and 40. When showAds is true, the toggle sprite, on or off depending on promptOpen, sits at the bottom-left. The sound icon then sits at the bottom-right when the prompt is open. When showAds is false the sides swap. Comments explain the numbers: 20 as TOP|LEFT (16+4), 24 as TOP|RIGHT (16+8), and 36 and 40 as BOTTOM|LEFT and BOTTOM|RIGHT.

None of this is a bug. The values match the MIDP constants: TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32. The problem is readability. The code only makes sense with those comments, and the comments repeat what named constants would already say. The same habit runs through the Sprite class and GameCanvas, so I want to fix the splash screen together with them and keep the style consistent.

I'll replace each literal with its OR of Graphics flags: 20 becomes TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT. These are compile-time constants with the same values, so the rendered output does not change. Once the anchors name themselves, I'll drop the part of each comment that decodes the numbers. I'll keep the notes the numbers don't explain: both arrows slide inward by scrollOffset, and showAds decides which bottom corner gets the toggle. The animFrames comment is about counting and stays untouched.

I could instead add private constants in this class, but that would invent local names for something the Graphics API already names. Using Graphics directly matches what I'm doing in the other files. Among those, Sprite's drawString reads anchor bits itself, so it has to switch to testing HCENTER, RIGHT, VCENTER and BOTTOM. Those are the values it checked before as 1, 8, 2 and 32. drawTextBlock's mask 13 is HCENTER|LEFT|RIGHT and 16 is TOP, so it also becomes the named form. In GameCanvas, 17 becomes HCENTER|TOP and 3 becomes HCENTER|VCENTER. Note that VCENTER is valid for the custom font code but not for MIDP's own drawString. None of the splash screen calls use it, so they are fine.

The edge case worth watching is whether Graphics is already imported here. It probably is, since currentGraphics is a Graphics instance, but I'll check before building. I also have to be careful to pair each value with the right side. Swapping 36 and 40 by mistake would quietly move a sprite to the other corner.

Since the change is meant to do nothing at runtime, a test should pin that down. Render the splash screen with showAds true and false, promptOpen true and false, and a few scrollOffset values. Then compare the pixels against the current output and confirm the arrows and bottom sprites land in the same places.